Several shop problems lose items or money, or break loading. If the inventory fills partway, bought or traded items that do not fit are silently lost. If a trade limit is lowered below what a player has already traded, the player can still be charged. A shop item written by hand without a permission key does not load or show cleanly. On 1.15 and 1.16 servers, player-head trades go wrong. Stored on-trade commands can stand in for items to give. A limit countdown that has passed its reset with no count held does not start again. Players should keep what they pay for, and limits should be enforced exactly.

Delivery is the worst part. Both the tradable purchase and the trade hand-out call player.getInventory().addItem(...) and ignore the map it returns. When the dropItemOnFullInventory path does not apply, whatever does not fit simply disappears. The existing drop branch only fires when firstEmpty() is -1, so a player with one free slot buying 200 bread gets one stack and loses the rest. I will keep the existing branch and, in the addItem path, drop every leftover stack at the player's location. That covers the partly full case without changing behaviour for an inventory with room to spare. I would rather do this than pre-check free space, because addItem already reports exactly what was left over.

The limit check in TradableGUIItem computes leftToSell as getTradeLimit() minus itemsTraded and refuses only when it equals zero. If an admin lowers trade-limit below a player's stored count, leftToSell goes negative. inputAmount then takes that negative value and the purchase continues with it. I will change the check to "at most zero" so it sends the trade-limit-reached message and refuses, with no money moving either way. A test should rewrite the shop with trade-limit 1 after two apples have been bought, restart, click, and check that the balance is still 100.00.

Loading uses conf.getString("permission"), which returns null when the key is missing. Hand-written items without that key then carry a null permission. I will default it to an empty string in the trade, tradable and commands loaders. The commands loader also reads broadcast-message without a default, so it gets "" too. The commands loader reads the discount duration from "Discount.duration". That probably does not match the key the save side writes, and it still needs a look, but reading "Discount.discount-duration" looks right. On the save side, display-name, lore and broadcast-message replace "\uFFFD" with "&". That character is not the colour code the loader produces, so translated codes are never written back. Replacing "§" fixes the round trip.

In the trade item, the head check treats only 1_13 and 1_14 as modern. On 1.15 and 1.16 it looks up Material "SKULL", which yields null there. I will extend the check to 1_15 and 1_16. The behaviour I want is that a plain head is needed, so a skinned head bought from the shop must not be taken for it. The test buys the skinned head and then clicks the head trade. It expects "You don't have enough items to trade!" and expects the head still in the inventory.

The trade-possible check reads the local onBuyOrSellCommands list built from stored on-trade-commands. Those commands are never run, yet they let an item with a price and needed items go through with nothing given. Reading through getOnBuyOrSellCommands(), which holds none here, means such an item neither takes nor gives anything. The test pins that: no "Trade completed", no "traded", balance and wheat unchanged.

The countdown restart probably lives in the limit-time display code, which I still need to look at. After 1300 ticks with nothing traded, the apple slot should show "Limit resets in: N seconds" again rather than a stale or negative value. That item needs show-limit-time: true in the fixture. The trade fixture also gains a second obtainable item, a diamond, so that with one slot free the diamond drops. Alongside it, a separate command test checks that opening a second shop over the first shows the second shop's own items.